DepositLastVisitFragment no longer matches the base classes and session API it depends on. The analytics screen-name override and the two login checks still use old names, and the login checks are inconsistent: one asks whether a session exists, the other whether the user is logged in. The fragment should compile against the renamed APIs and behave the same in both places.

The fragment overrides getPageName to report "Oto360 > Alırken > Kaporam Güvende" as its screen. The base fragment contract is being renamed, and HowDepositWorksFragment is moving to getScreenName in the same sweep, so I rename the override here too. Otherwise the annotation fails to compile, or the screen goes untracked under the new name. The login checks have their own problem. onActivityResult, on RESULT_OK for request codes 1009, 2 or 1010, calls session.hasSession(). The availability-result handler calls session.isLoggedIn(). These are one object and two questions for one decision.

I point both at sessionManager.isLoggedIn(). InAppBrowserActivity makes the same move from hasSession to isLoggedIn, so one consistent meaning is clearly intended, rather than keeping hasSession or adding a wrapper. I still need to confirm that sessionManager is injected in this fragment, and whether the old session field is now unused and can go. A test should check that a logged-in user returning with those request codes goes to item details. A guest should hit the SERVICES_DEPOSIT branch. When getCanSend is true and the user is logged in, the basket flow should run.